The pause and start sport notifications in TimeService pick their icons with raw integer resource IDs. These numbers silently point to the wrong drawable, or to none at all, whenever resources are regenerated. The notifications should name their pause and start icons in a way that survives resource changes.

When TimeService receives a broadcast, it switches on a state value. Case 1 calls showSportNotification with "暫停" and the literal 2131231223. Case 2 calls it with "開始" and 2131231224. Those values are build-specific IDs from R. If a drawable is added or removed, they can shift, and the notification would show an unrelated image or fail to find the resource. Nothing in the code ties the numbers to a meaningful asset either. I'll swap them for R.drawable.icon_notify_pause and R.drawable.icon_notify_start. I still need to confirm those drawables exist and are the ones these literals resolve to today.

The same kind of cleanup applies to ArcProgress.applyAttributes, where TypedArray indices become R.styleable.ArcProgress_* references. The sportsName lookup and the state codes 1 and 2 stay as they are. A test should fire each broadcast state and check that the notification shows the matching label and the pause or start icon.